Sorting product reviews by time moves the tab header row out of first position, because it is sorted in with the reviews. Sorting can also misbehave when several reviews have no creation time. The header should stay on top and time sorting should be consistent.

Right now onSortByTime calls Collections.sort on the whole reviews list, header entry included. Its own comment notes that the other handlers take the header out first, so this handler is the odd one out. I'll match them: remove index 0, sort, call addTabHeader to put the header back at the top, then notifyDataSetChanged. I still need to check that addTabHeader inserts at the front and not the end, and that index 0 really holds the header whenever this handler runs, probably including when there are no reviews.

The time comparator returns -1 whenever the first timeCreated is null, even when the second is null too. Two null-time reviews then each compare as less than the other, which breaks the Comparator contract, and the sort can throw or give unstable order. Returning 0 when both are null fixes that, and null-time reviews still sort first. A test should check that the header stays at index 0 after sorting by time and that a list with several null times sorts without error.